In the return-goods screen, a successful result goes through the fragment's generic view model with an unclearly named subscribe call `f`. It should instead observe the order info for the fragment's `orderId` through the orders view model, as the other order screens now do.

Right now, when `ResultValues.failureOf(result)` is null, the value is cast to a String. The code then calls `getViewModel().requestReturn(returnRequest)` and subscribes with `f(getViewLifecycleOwner(), …)`, handing that String to an `app.checkout.pickup.EventObserver` with mode 2. A separate check handles any failure by showing only the error dialog. The related observers elsewhere are moving to `getOrdersViewModel()` with `getReturnsLiveData()` and `getOrderInfo(...)`, and the ones on `getReturnsLiveData()` attach through plain `observe`. This branch is the odd one out. So I want it to call `getOrdersViewModel().getOrderInfo(orderId)` and subscribe with `observe`, keeping the same observer, the same String and the same lifecycle owner.

I still need to confirm that `getOrdersViewModel()` and `orderId` are reachable on `ReturnGoodsFragment`. The comment above this branch still says it "sends the return request", so it probably needs updating. The failure branch stays untouched. Every success still attaches a new observer, which I leave as it is.

A test should check two things. On success, `getOrderInfo` is called with the fragment's `orderId` and the observer receives `str2`. On failure, nothing is subscribed and only the error dialog appears.